Changing branches no longer builds, because `changeBranchContinuation` still calls `fetchStore` on the store data source. The store data source's fetch entry point now has a different name. The branch-change flow needs to compile again and keep behaving as it does now: read the current mode, clear the cache, then refetch from the network.

`changeBranchContinuation` shows loading and clears the basket. It then calls `storeDataSource.fetchStore(false)` to read the current `StoreMode`, defaulting to FLAT if that call fails. Next it clears the store cache and calls `fetchStore(true)`, branching on whether the result is a `RepoSuccessResponse`. The data source's method is now `getStore`, so both call sites need that name, with the same boolean arguments. The false/true meaning, probably cache versus force-network, should be unchanged, but I still need to confirm that `getStore` takes the same parameter and returns the same response type. Otherwise the `is RepoSuccessResponse` checks would quietly change meaning.

I'm renaming the calls rather than adding a `fetchStore` alias on the data source, so there is only one entry point. I should search for any other `fetchStore` callers and test fakes that still use the old name. A test should check three things: the first call uses false and the second uses true, `clearCache` runs between them, and a failed first call leaves the mode as FLAT.